The confirm-dialog subclasses drift apart in naming. BannedWarningDialog still overrides isHostValid and uses the old misspelled view fields (mTittleTextView, mDescriptionTextView and others). Align it with the base dialog's current API so it compiles and shows the ban warning as before.

BannedWarningDialog overrides isHostValid by returning mainView.isViewValid(). In onViewCreated it sets the title, hides the cancel view, puts warningText in the description and sets the confirm label, then pauses the presenter. Sibling dialogs like PlayAdDialog, NoticeConfirmDialog and VcpGenderRegionDialog now override isStateSavedSafe and delegate to mainView.isActive(). PlayAdDialog's field names are titleText, contentText, cancelButton and confirmButton. The base class is probably being renamed in step, so this subclass has to follow or it no longer compiles or overrides anything.

I rename the hook to isStateSavedSafe backed by mainView.isActive(). I map the fields one to one: mTittleTextView to titleText, mCancelTextView to cancelButton, mDescriptionTextView to contentText and mConfirmTextView to confirmButton. Keeping @Override means the compiler catches a signature mismatch. The behavior must stay the same: the cancel button is hidden, the text is identical, the presenter still pauses, and it still throws if setMainView was never called. A test should check those visible texts and the gone cancel button.